The raster-operation path in BitmapPainter still calls a GraphicsUtils colour helper under a name the surrounding code now uses for a different job: post-processing whole pixel rows. The single-colour ARGB blend needs a distinct, unambiguous name. The call site must follow it so the code builds and rendering stays unchanged.

When a source pixel's alpha is strictly between 0 and 0xFF, the painter reads the context's background colour as an unsigned ARGB value. It blends color2 against that colour with blendWithBackground, then passes the result to ColorBlender.applyRasterOperation. The same name blendWithBackground now appears in the TIFF decoding code as a directory method that post-processes a whole row buffer. Probably for that reason, the per-colour helper in GraphicsUtils is being renamed to blendArgb, and the old name no longer resolves here. I could keep an alias under the old name, but that would preserve the confusion the rename is meant to remove, so I update the caller directly.

Only the method name changes. The arguments, the alpha bounds check and the raster operation stay as they are. The rest of the GraphicsUtils cleanup still needs a look for other callers. One example is equalsSMatrix, which is giving way to Arrays.deepEquals elsewhere. A test should check that semi-transparent source pixels blend exactly as before, and that alpha 0 and 0xFF pixels skip the blend.